TypefaceLoader and similar composable callback classes implement unclear local interfaces (bu0, with method o) and return an unclear unit value (ca3.a). They should use the standard Kotlin function types and Unit, so that callers and readers can see what each lambda is and interoperate without the private aliases.

Today TypefaceLoader implements bu0 and overrides o with four Object arguments. Kind 0 resolves a Typeface through the uc loader. Any other kind calls the captured slot through c, passing the item, the composer and flags & 14. When composer.S rejects the flag check, it calls composer.V instead. That branch returns ca3.a. The shapes match plain Kotlin function types: a four-argument o is Function4.invoke, a three-argument c is Function3.invoke, and ca3.a is Unit.INSTANCE. Keeping the aliases hides that and forces every caller through odd names. So I implement Function4, rename o to invoke, call slot.invoke, and return Unit.INSTANCE, importing kotlin.Unit and Function4.

The slot's declared type probably needs to become Function3 as well. The sibling classes need the same treatment: ListItemContent, ResetAction, IconContent, ScreenItemRenderer, o13 and TransactionTabContent. So do any fields or casts typed as kt0, vt0, zt0 or au0. Call sites that still use o or c must be found and updated. Behaviour must not change. A test should pin down that kind 0 still yields the Typeface from the loader, and that the slot branch still passes flags & 14 and returns Unit.